When an Instagram post can't be reached because of a network failure, the fetch thread quietly gives up. The "generating link" progress dialog stays on screen and nothing tells the user anything. From the activity, the progress should close and the usual error-occurred dialog should appear. From the download fragment, the dialog should close with the error toast. Failed parse paths and non-200 replies should also clean up properly instead of leaving the user stuck.

Today in InstaFetchThread, if the HTTP call throws, the catch prints the stack trace and returns. That happens in both the MainActivityNewUi branch and the DownloadMainFragment branch. Nothing touches the UI, so the progress dialog opened before the fetch keeps spinning. Deeper in, the activity's parse-failure catch dismisses the dialog but never tells the user why. The fragment's parse-failure catch calls dismissMyDialogFrag, which also closes silently. On a non-200 status, both branches post an error runnable but never close the response, which probably leaks the connection.

I want to reuse what the classes already do and not invent a new path. On the activity side, the network-failure catch casts owner to MainActivityNewUi, calls dismissMyDialog, and posts DialogErrorRunnable with code 2. The parse-failure catch gains the same runnable. On the fragment side, both the network catch and the parse catch call dismissMyDialogErrorToastFrag, which presumably dismisses and shows the error toast together. I swap that in for dismissMyDialogFrag rather than adding a second call. In both else-branches, the response is closed before the error is posted. InstaMediaDownloadThread gets the same treatment in parallel, so the two threads behave alike.

The test needs an unreachable server: build the URL, shut the server down, and show a real ProgressDialog first. After running the activity path and idling the main looper, it should find the dialog no longer showing and the latest alert's message equal to R.string.error_occ. Running the fragment path with a DownloadMainFragment whose myselectedActivity is set should leave error_occ as the latest toast.